The card pack screen's pages don't share one view model. DigitalLicenseFragment and CardListFragment observe a separate shared card model, and LicenseFragment uses yet another list model. Activity-scoped lookups can then give each page its own instance, so the pages miss the credential list the main screen loads. All pages should see the same list. Pull-to-refresh should also be registered through the refresh layout's normal listener API.

Right now DigitalLicenseFragment gets SharedCardViewModel from the activity's ViewModelProvider and observes getVcListData() with a LicenseObserver. Activity scoping only shares data when every page asks for the same class, and the main screen's observer works with CardMainViewModel. So the fragment probably observes a LiveData that nothing posts to. The fix is to have the fragment, CardListFragment and LicenseFragment all ask the provider for the one CardMainViewModel class, whose getVcListData() lazily creates vcListLiveData. I could keep SharedCardViewModel and forward between the two models, but that keeps two sources of truth. Whether anything else still uses SharedCardViewModel needs a look before it can go.

The refresh layout is set up by writing its field W directly. The intent of that is unclear, so I'll call setOnRefreshListener with the same RefreshDispatcher(18, this) instead, as the other screens do. A test should check that a list posted by the activity reaches this fragment's observer, and that pulling to refresh still fires the dispatcher.